On the paper screen, the background poll that waits for a page's handwriting-free image causes trouble. It keeps running after the screen is closed. Starting the scan again stacks up duplicate pollers and animators. The poll also writes the cached page back into the list from a background thread at the index it captured when it started, so the wrong page can be overwritten if the list has changed since. Polling should stop with the screen, only one poll and one scan animation should be active at a time, and the update should land on the matching page safely.

Right now listenerAnimation fires a GlobalScope.launch on Dispatchers.IO and keeps no handle to it. It captures viewPager2.currentItem once, then loops, comparing a cache entry's id with the captured paper. When they match it assigns model.papers[index] = cache straight from the IO thread, and it delays 100 ms while binaryPath is empty. startAnimation likewise creates a new ObjectAnimator each time and never cancels the previous one. Calling either one twice leaves the old instance running.

There are three problems. Nothing ties the coroutine to the activity's lifetime, so it outlives onDestroy and keeps the binding and model alive. Repeated starts pile up independent pollers. The write-back uses a stale index from a background thread, so a list that changed in between gets the wrong slot overwritten, possibly while the UI is reading it. I'll keep the launched Job in a field, cancel it at the start of listenerAnimation before launching a new one, and cancel it in onDestroy. I'm keeping GlobalScope rather than moving to lifecycleScope, because whether this base class exposes a lifecycle owner still needs a check, and an explicit Job is enough. The cancellation works because delay is a suspension point that checks for it.

For the write-back I'll switch to Dispatchers.Main and look the page up by id with indexOfFirst, skipping the write when it isn't found. That covers a page that was removed or moved. The local paper variable still comes from the captured index, but only the model write changes.

In startAnimation I'll cancel any existing animator before making a new one, so restarts don't leave two animators driving translationY. Tests should check a few things. Starting the scan twice leaves one active poll. Destroying the activity stops the loop. A cache update after the pages are reordered lands on the page with the matching id. A deleted page is left untouched.